The VIP sessions detail card on the VIP screen is wired to the wrong body content. It should show the sessions section built from the account, with the back and switch actions and the busy state. Right now that card's composable content refers to a lambda that doesn't fit it, so the card's body is wrong or won't build.

In VipScreens, the sessions card calls ComponentsKt.detailCard with VipRules.INSTANCE.sessionsTitle(account) as its title. Its content is f0.e.d(-1403019065, new PaymentSectionContent(4, account, onBack, onSwitch, busy), composer2). The captures are account, onBack, onSwitch and busy. Those fit a sessions body, not a payment section. The leading integer picks the branch inside the lambda class, so case 4 of PaymentSectionContent is probably not the sessions renderer. I'll point it at SectionContentLambda with index 3, which I expect handles these four captures. I still need to confirm that in that class. I'll also swap the import, since PaymentSectionContent seems to have no other use in this file.

I'm keeping the group key, the detailCard arguments and the skip path as they are, so the only change is which body runs. Other files are getting similar reference fixes, such as wrong imports and field names, so I should check the rest of this file's lambda indices too. A test should render the sessions card and check that it shows the sessions content. It should also check that onBack and onSwitch fire, and that the busy state is honoured.